In DetailLoader, the method that builds the info request declares a local Request.Builder named `request`. That name hides the class's `request` field, which onSuccess still reads. Readers can easily mix the two up. Please remove the shadowing so the code is clear, without changing the HTTP request that gets sent.

Right now the method reads `request.getMatchKey()` and `request.getPlayUrl()` from the field, which holds the vod_id that SearchLoader passes in. Right after that it declares a local `Request.Builder request`. It sets the URL, the User-Agent header and GET on that builder, then hands `request.build()` to getter.fetchRequestInMode in NET_RETURN mode. The comment admits the field is used again in onSuccess. Anyone editing below that declaration could think they are touching the field when they are touching the builder. Renaming the local to `builder` fixes the problem where it starts. Renaming the field would spread into onSuccess and other code, and the comment only explains the confusion rather than removing it. The path is built before the local is declared, so it keeps reading the field and behaviour stays the same.

For consistency I'll apply the same `builder` name in SearchLoader and JiexiLoader (there replacing `tgRequest`). I'll also rename JiexiLoader's misleading `url` parameter in notifyResult/onResult to `type`, which is purely cosmetic. A test should pin down that the request URL, User-Agent header and GET method are the same as before, and that onSuccess still sees the original field.